The first sign-in screen has no way to reach support: users who cannot sign in have nowhere to find the support contacts or to check their internet connection. Separately, when the app is opened through one of its own sign-in links, the link is passed on to the video gallery, which tries to open it as a video and shows the "this video file cannot be opened" toast. We want a support dialog on that screen and every app link form routed to the right activity, with tests covering both so these regressions are caught.

The auth flow tests cover registration and sign-in steps and end on the username screen, but nothing covers a support entry on the first screen or how incoming links are handled. On the screen side, the support button and its `SupportDialog` are now wired into `AuthSelectionScreen`. The dialog fetches contacts through `SupportApiService` when it opens and has a connection check and a close button. On the gallery side, `VideoGalleryRoute` decides whether a uri is a link into the app before handing it to the gallery. It compares against the app's current scheme and host, so a sign-in link in that scheme is not handed on to the gallery as a video.

For the dialog I want an end-to-end test through the UI instead of a unit test on the state holders. It launches the app, waits for "ثبت نام", taps "پشتیبانی", and waits for the support email. Then it taps "بررسی اتصال اینترنت", waits for "اتصال اینترنت برقرار است", closes with "بستن", and asserts the email is gone. This depends on the stub server answering the support info request and the connection check. I still need to look at what `StubServer` serves for those.

For links I have two separate things to pin down. The first is routing. For each link form (register, the Google sign-in route, the me route, the packages back-to-app route with a status code, and the https payment and oauth forms), I resolve a browsable VIEW intent through the package manager and assert the activity name. Forms in the `callavex` scheme, and links containing "deeplink", must go to `ActivityGetDeepLinkResult`. Everything else must go to `MainActivity`. Passing the link as the assertion message makes any failure name the offending form. The manifest intent filters must match this table, and I should check them.

The second is behaviour. I create an account in the stub, issue a Google refresh token for it, and launch `MainActivity` with the sign-in link. Reaching HOME shows the sign-in worked. Proving the toast never appears is awkward, so I wait up to 3_000 ms for it, idling the main looper on each poll. I wrap that wait in `runCatching`, so a timeout is the expected path and not a failure. Then I assert the latest toast is not the "not a video" text, which also passes when no toast was shown at all. I keep that text in a private constant beside `HOME`.